The Dagger factory for GetOnlineToggleTooltipVisibleUseCase declares its dispatcher as kotlinx.coroutines.L_2. It is unclear what that type is, and it is not the dispatcher type the rest of the coroutine code passes around. The factory should accept the standard kotlinx.coroutines.CoroutineDispatcher in its field, constructor, create method and static provides method. Then the binding lines up with the module's dispatcher and the generated graph resolves when this use case is injected.

Today GetOnlineToggleTooltipVisibleUseCaseFactory keeps a Provider<kotlinx.coroutines.L_2> for the dispatcher alongside a Provider<DriverRepositoryImpl>. Both the constructor and create take that provider type, and providesGetOnlineToggleTooltipVisibleUseCase takes an L_2 value. It passes that value to UseCaseModule.INSTANCE.providesGetOnlineToggleTooltipVisibleUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 has no clear meaning. A use case that runs on a dispatcher should take kotlinx.coroutines.CoroutineDispatcher, and the module method probably expects exactly that. So the fix is to change the type in the four places it appears: the field, the constructor parameter, the create parameter and the static method parameter. The class still requests the concrete DriverRepositoryImpl rather than the interface, and the null check stays as it is. I am keeping the fully qualified form here rather than adding an import, because this file already writes the name out in full.

The same L_2 type appears in sibling factories as well: CheckWithdrawalAvailable, SetPreferenceTooltipInvisible, EditDriverModel, SaveChangeRequests and GetAdToggleTooltipVisible. They need the same change, or the graph stays mixed. Any leftover L_2 reference elsewhere still needs a search. UseCaseModule's provides signature and the component that supplies the dispatcher should be checked so they agree on CoroutineDispatcher. A test should build the factory with a CoroutineDispatcher provider and a DriverRepositoryImpl provider, call get(), and assert it returns a non-null use case.